In the follow-list page's paging code, the copy of listNear is held under one name outside the Observable and then re-aliased to a second local inside subscribe. This is needless indirection. Tidy it so there is one clearly named working copy, and leave the behaviour exactly as it is.

Today, when a non-empty page arrives, I copy listNear into a final LinkedList called listNearCopy. I record startOffset and advance offset by 20. Inside subscribe I then assign that copy to a local listNearTemp and work only through that local, clearing it when startOffset is 0 and so on. The extra local adds nothing. It points at the same object, and the only reason for the outer name is that the anonymous class needs a final variable to capture. I can name the final copy listNearTemp directly and drop the reassignment. All uses inside subscribe already say listNearTemp, so they stay the same.

The copy is still built on the calling thread before the Observable runs, so the adapter's listNear only changes later in accept on the main thread. The null/empty guard is unchanged too. Existing tests of paging should pass as-is: the first page replaces the list, later pages use startOffset 20 and 40, and empty pages leave the list alone.